The wallet list adapters no longer compile after the shared binding adapter base and the wallet data models changed. The base class now has a single pair of abstract hooks for creating and binding an item view, and each subclass currently overrides its own differently named variant. Some fields on the wallet item data have also been renamed. The withdraw adapter, which marks items as claimed and consumes ad view counts, needs to build again and behave the same way against the new base class and field names.

Today WithdrawAdapter extends BaseBindingAdapter<WalletItemData?, WalletItem> and overrides onBindViewHolder and onCreateViewBinding. Sibling adapters override bindView, bindItem or onCreateViewHolder. That suggests the base class used to be inconsistent and is now being settled on bind and createBinding, with RankAdapter, WalletListAdapter and WalletListAdapter3 all moving to those names. I'm renaming both overrides here to match. I'm keeping the signatures unchanged: (viewBinding, data) for binding, and (parent, viewType) returning the inflated WalletItem for creation.

The adapter also reads two data fields that have probably been renamed on the model. The claimable flag that used to be isVisible is now remain, and the per-item ad view count in additionalInfo is now viewCount instead of adViewCount. WalletViewModel2 already reads additionalInfo?.viewCount, which supports that rename. The flag is used in three places, and I'm changing all of them while leaving the logic alone. The first is the enabled/disabled button and icon branch, which tests == 1. The second is the post-withdraw reset, which sets 0 and calls notifyItemChanged. The third is the loop counting earlier items that are still claimable before the clicked index. I could add compatibility aliases on the model instead, but that would leave two names for the same state, so renaming the call sites is cleaner.

One edge case is nullability. Items stay WalletItemData?, and the view model now exposes List<WalletItemData?>?, so the existing ?. chains and the ?: 0 fallbacks should stay in place. It's also worth checking that AdViewCounter.consumeAdViewCount still exists under that name, since the view model is moving to getter and setter calls on AdViewCounter. A test should bind an item with remain == 1 and confirm the button is enabled. It should then run the withdraw-success path and confirm that remain becomes 0, that the item is re-notified, and that viewCount is passed to the counter.